The content network controller no longer builds against the updated shared request and parsing library, whose builder and response-parser API changed. The content config request should send its JSON as the request body, not as request parameters. The platform-key POST should send its value as a header rather than a form parameter. Both requests should work again under the new API, and their null-response handling and parsed results should not change.

Today the config request hands its JSON object to the builder through setParams. The platform-key POST attaches a decoded key with ContentConstants.KEY_CONFIG_PARAM through addParam. Both responses go through anonymous ResponseParser<JSONObject, T> implementations that override parseJson. The library now puts the result type first and the input type second, so the parsers become ResponseParser<ContentConfig, JSONObject> and ResponseParser<Map<String, ContentPlatformKey>, JSONObject>, and their override is named parse. The builder now offers setJsonBody for the config payload and addHeader for the key request. The key request carries ContentConstants.MAX_INT as the header value instead of the old parameter constant. I still need to check that this constant holds what the endpoint expects.

I could write a small adapter that keeps the old parseJson shape, but other code in the same move is also switching to the new names (BaseActivity's new package, PlatformKeyCache's getAppId and getAppKey, HashUtils.getStringDigest). Migrating the call sites directly is more consistent. The parser bodies keep their current logic. A null JSON object still triggers the event report with mSessionId in the config path and still returns null in the key path. Tests should check that the config request puts the JSON in the body and that the POST carries the header. They should also check that both parsers return null on null input and still build the config and the key map from valid JSON.